Across the definition editor and other dialogs, the callers check whether a modal dialog was confirmed by comparing its result to a bare 0. The meaning of that number is unclear to a reader. It also only works because of how the dialog library happens to number its results. The checks should state plainly that they mean "the user affirmed the dialog," and add, edit and cancel behaviour should stay exactly as it is.

In the segment definition document controller, both the add path and the edit path open a JSegmentDefinitionFieldEntryDialog. They then return early when getDialogResult() is not 0, so any result other than 0 leaves the segment unchanged. The 0 is a magic number. The comment beside the first check even has to explain that only 0 counts as accepted. The dialogs come from the JIDE StandardDialog family, which probably defines a named constant for the affirmed result. I'll compare against StandardDialog.RESULT_AFFIRMED and import com.jidesoft.dialog.StandardDialog here. Assuming that constant is 0, which is worth a quick check, behaviour does not change: cancelling, closing the window or any other result still returns before anything is modified.

The same bare-0 check appears in the field definition controller, the message definition controller, the segment entry count range editor and the add-message helper, so I'll update all of those the same way. JWatchListDialog and JMessageFramingDialog already extend StandardDialog, so they can use RESULT_AFFIRMED without an import. The now-stale "result 0" comments should probably be reworded too. A test should confirm that affirming still applies the edit and that cancelling or closing leaves the model untouched.